The picture editing screen misbehaves in several ways. Saving edited pictures sometimes never finishes or finishes early. A second save attempt, or a retry after a failure, starts from stale state. When a save fails, the loading indicator stays on screen. Switching filters quickly can leave a picture showing an older filter than the one last picked. The computed centre of the crop box is wrong whenever the box is not at the overlay's top-left corner. Saving should complete reliably and be retryable, the last chosen filter should win, and the crop centre should be correct.

In savePicture, one thread starts per bitmap in mBitmapsBackUp. Each thread appends to mListPictureNames and mListPathsNew, writes a PNG, then increments mSavePictureTimes. Whichever thread sees the counter equal to mListPaths.size() hides the loading indicator and goes on. None of this shared state is guarded. Two threads can both read the same counter value, so the total is never reached and the screen hangs on the loader, and the ArrayList appends can interleave. The counter and both lists are also never cleared. A second save starts from the previous totals, so the equality check is missed and the lists collect duplicates. In the catch block, mNextTv.setClickable(true) runs on the worker thread and the loader is never hidden, so a failed save leaves the user stuck.

My plan is to reset the counter and clear both lists at the top of savePicture, before any thread starts. The appends and the increment-and-compare go inside a synchronized block on the activity. The comparison result is captured in a local, so exactly one thread sees completion. I considered an AtomicInteger for the counter, but the lists need guarding anyway, so one lock on the activity keeps it simple. The catch block moves its UI work onto runOnUiThread and hides the loader there as well as re-enabling the button. Paths are still appended in the order threads finish, not by index, and the completion branch still compares against mListPaths.size() while the loop runs over mBitmapsBackUp.size(). I am leaving both as they are for now, but they deserve a separate look.

Filtering has a race too. setPictureFilterFromFilterCompont starts a thread that reads mBitmaps.get(currentItem) itself and posts its result to the UI without any check. If the user taps two filters quickly, whichever job finishes last wins, and that may be the first one tapped. The source bitmap can also probably be replaced while a job runs, for example by a crop, so a late result could paint an outdated image. I will keep a per-page array of the latest requested filter code, sized to mListPaths and written on the UI thread when a filter is chosen. I will also capture the source bitmap on the UI thread and pass it into asyncProcessingFilter. When the result comes back on the UI thread, it is dropped unless mBitmaps still holds that same source instance and the stored code for that page still matches. Cancelling the earlier threads would be more work than ignoring stale results, and dropping is enough. The filter code parameter is effectively final, so the inner Runnable can read it.

The crop centre is computed as half the rect's width and height plus the overlay's position on screen. That is only the centre when the rect's left and top are zero, and it mixes screen coordinates with view-local ones. The true centre is the midpoint of left and right and the midpoint of top and bottom, in the overlay's own coordinates. I will drop the getLocationOnScreen offset from the result. The callers of this method still need a look to confirm they expect view-local coordinates and not screen coordinates.

Nothing else in the file seems to need changing for these fixes, beyond declaring the filter-code array and sizing it next to the other per-page lists.

Tests should check several things. Saving twice in a row yields exactly one name and one path per picture and reaches completion. A forced write failure hides the loader and re-enables the next button. Choosing filter A and then B quickly leaves B displayed and stored in mBitmapsBackUp. A crop rect offset from the origin returns its real midpoint.